The ad-serving factories in app.ads.internal, NetworkTaskFactory among them, take their dependencies as Provider3<T>. That is a project-local provider type whose purpose is unclear. Every other part of a standard dependency-injection setup expects the javax.inject Provider<T>. Because of this mismatch, these factories can't be wired with ordinary providers or built easily from tests and other modules without adapters. The factories should accept and store the standard javax.inject Provider<T> for every dependency, with the same parameter order and the same behavior. The whole family of factories should move together so the internal wiring stays consistent.

NetworkTaskFactory implements Factory<NetworkTask> and holds five public final fields: targetingProvider, transportSelectorProvider, asyncDispatcherProvider, scheduledExecutorProvider and taskMonitorProvider. Each is typed Provider3 over its dependency. The constructor assigns them one to one, and the static create method forwards all five to the constructor in the same order. I'm changing only the declared type, to javax.inject.Provider, and adding that import. Names, order and the create-to-constructor forwarding stay exactly as they are. Whatever get method builds the NetworkTask probably keeps calling get() on each provider. That works as long as Provider3 exposed a get() with the same meaning, which I should confirm.

One tempting shortcut is to make Provider3 extend javax.inject.Provider, or to wrap it in an adapter, and leave the signatures alone. That keeps the odd type on the public surface and pushes conversions onto callers. Retyping the fields and parameters directly is simpler. It also matches what I'm doing in StatsSignalSourceFactory, MediaSignalSourceFactory, AdSourceProvider and ViewTrackerFactory. ViewTrackerFactory has raw, untyped providers, and those become raw Provider; the typed ones in this file stay typed.

Other code also has to change. Every caller of NetworkTaskFactory.create or its constructor now has to pass javax.inject.Provider instances, so the component or module code that builds these factories needs a look. Any place that hands out Provider3 objects must produce the standard type instead. It's also worth checking whether Provider3 still has users once the migration is done. For tests, I'd build a NetworkTaskFactory from simple lambda-backed Providers. The test should check that create stores each provider in the matching field without any swap between the five arguments. It should also check that the produced NetworkTask is built from the values those providers return.